Clean up small bits of noise in the code. The font setup passes the stroke width to the font factory as an explicitly cast float literal, which adds clutter for no benefit. The call should read plainly, while keeping exactly the same font size, colours, stroke width and texture.

The font loader builds a 256 by 256 bilinear, premultiplied-alpha texture and creates a stroked font from "Plok.ttf". It uses size 20, antialiasing, a black fill and a black stroke 2 wide, then loads it. The stroke width is written as `(float)2`. The parameter is a float, so Java widens the int literal 2 to 2.0f on its own. The cast is redundant and changes nothing. I'm making the same kind of tidy-up in the scene code, where temporary variables are folded into direct returns or initialised declarations, so this fits that pass.

I'll pass a plain `2` rather than `2f`. Either one compiles to the same call, and the bare literal reads best next to the other arguments. The comment above still matches: size 20 with a stroke 2 wide that must fit the texture. There is no behaviour to test. The check is that the code compiles, still picks the same `createStrokeFromAsset` overload, and draws text exactly as before.